The "Restore purchases" row on the settings screen does nothing when tapped. A user who already owns a subscription, for example after reinstalling or moving to a new device, has no way to get the app to recognise it from settings. Tapping the row should ask the Play Store which purchases the account owns. It should then record the subscribed state the same way the home screen does, and clear it when nothing is owned. If the store check fails, the stored state should stay as it was.

In SettingFragment the click handler has a branch for mRestorePurchasesLayout, but the branch is empty, so the row has no effect. The home screen already keeps the subscription state in shared preferences under "is_subscribe". The natural fix is to have this row run the same kind of purchase query and write the answer under that same key. Then the rest of the app reads one consistent flag, and there is no second source of truth.

I'll use BillingClientHelper.getInstance(requireActivity()).startConnection with the VALID_PURCHASE_RESULT connection type and give it a listener held as a fragment field. I could route this through SettingProcessViewModel, but the helper already delivers the result by callback, and a single preference write doesn't justify extra plumbing. The listener returns early unless the response code is BillingResponseCode.OK, so a failed or cancelled query leaves the stored flag untouched. On OK it stores whether any purchase in the list has purchaseState PURCHASED. That makes the flag true when a subscription is owned and false when the list is empty or holds only pending purchases, so restoring can also clear a stale true. I need the BillingClient, BillingResult and Purchase imports. SharedPreferenceUtils probably also needs importing here, which still needs a look.

The test opens settings and adds an owned "lovepush_monthly_150" purchase in the fake store. It forces "is_subscribe" to false, taps restore_purchases_layout, and waits until the flag is true. It then clears the store, taps again, and waits until the flag is false. The test's teardown also has to clear the fake store so purchases don't leak between tests.